The My Meetings test reaches the meetings screen by launching MeetingTabbedMain directly. It builds the launch extras by hand from the signed-in member's record: unit, zone, district, wing, user level and home tab. Because of this, the test never checks that the Home tab's Meetings tile actually opens that screen, or that it passes the right extras. The test should reach the meetings screen the way a member does, by tapping the tile after signing in, and it should confirm which screen opens. Then a broken tile or a wrong extra fails the test instead of going unnoticed.

Right now memberSeesPastMeetingAndOpensIt signs in as Salim. It reads AppRun.me(), then opens MeetingTabbedMain through AppRun.open with unitId, zoneId, districtId, wing_selected and userLevel copied from that record and home_tab_selected set to "home". Later in the test it adds a meeting and a participant row and reopens the screen with the same hand-built extras. Those extras only copy what the test author thinks the tile sends. The real intent comes from the Home tab, and the test never builds it.

I'll take the HomeActivity that AppRun.signIn returns and tap row 4 of its R.id.recycler_view, which is the Meetings tile. Then I follow the started intent with AppRun.follow and assert that the resulting activity is MeetingTabbedMain. Both the first open and the reopen after seeding need this navigation, so I'll put it in one small helper that asserts the class. That way a mis-ordered tile list fails loudly rather than returning some other screen. With no extras built by hand, the local `me` JSONObject is no longer needed. The JSONObject import probably stays, because addMeetingRow still builds rows with it.

The same pattern is moving through the other tests that used hand-built extras. VideoQrCodeTest now taps tiles 0 and 1, and the special meeting and wisdom waves tests tap cards on the Districts tab. This test fits with them and needs no new AppRun support beyond tapRow and follow. Several assertions must still hold after the switch. The DBController count of meetings_details has to be "1" after the first open, which shows that the tile-started screen still runs its sync. R.id.my_meeting_present has to read "1" after reopening through the tile. Position 4 is an assumption about the tile order, and the class assertion is what guards it.